The magnifier sometimes shows wrong content. When it moves quickly, a page render that is still running can write into the same bitmap that a newer draw has just cleared and handed out. The result is mixed, half-drawn or stale content inside the lens. Each draw should end up with only its own render.

There is a second problem on page 0 of form documents. When the magnifier's contents are rebuilt, they come from the wrong part of the page, shifted by the view's size. They should start from the page origin.

Right now, when the page is not a form on page 0, both the delayed and the immediate draw paths reuse `mPdfBitmap`. If it exists, they clear it with `eraseColor(0)`. A new bitmap at `getWidth()` by `getHeight()` is allocated only when it is null, which the old comment says happens after `onConfigurationChanged` drops it. That bitmap then goes to `drawPdf`. The comment on the form branch says that branch renders synchronously "instead of going through drawPdf", so `drawPdf` probably works asynchronously. That is the cause of the glitch. A render started for an earlier position can still be writing into the shared bitmap after the next draw has erased it and started its own render. Two renders then land in one buffer, which the image view may already be showing.

I could serialize the renders, or cancel the previous one before erasing. That needs hooks into `drawPdf` that I would have to check first. The simpler fix is to allocate a fresh bitmap on every draw in both paths. A render in flight then only ever touches the bitmap it was given. The cost is one extra allocation per draw at view size. That seems acceptable for a magnifier-sized view, but it is worth watching memory under rapid dragging. I must not recycle the previous bitmap here, because `pdfImageView` may still be displaying it and a pending render may still be writing to it. Garbage collection can reclaim it.

The third spot is the form, index-0 branch in the later method that reads `size`. It passes `size.x * Shape.FACTOR` and `size.y * Shape.FACTOR` as the origin to `getBigerBitmap`. The draw path passes `rect.left` and `rect.top` there instead. `size` looks like a dimension, not an offset, so using it as an origin probably shifts the sampled region by a whole view's width and height. Passing 0, 0 starts the render at the page origin. Whether 0, 0 is the right origin for every caller of that method still needs a look.

For testing, I'd drag the magnifier quickly across a non-form page and confirm that no mixed or partial images appear. I'd also check that a configuration change still produces a bitmap sized to the new view. Finally, I'd open a form document on page 0, trigger that rebuild, and confirm the lens shows the top-left region and not an offset one.